The video recording screen crashes when the camera cannot be opened, for example because another app is holding it. It should instead tell the user it failed to get the camera, and pressing record should report the failure and close the screen. Stopping a recording too early (through cancel or by leaving the screen) also crashes, and it should quietly drop the empty clip. A clip whose file cannot be read should not be stored as a row with no video data. The camera should be freed when the user leaves mid-recording, and orientation tracking should stop when the screen goes away.

Right now the screen assumes a camera always exists. In two places `myCamera = cameraInstance!!` forces the value. In setup, the `myCamera==null` check and its "Fail to get Camera" toast come after the forced read, so they can never run: the `!!` throws first. `cameraInstance` probably returns null when opening fails, because the intended toast depends on that. A camera held by another app therefore crashes the activity at start instead of showing the message. In `prepareMediaRecorder` the same forced read crashes again when record is pressed.

I'll take the value as it comes in setup so the existing null check and toast do their job. In `prepareMediaRecorder` I'll use `cameraInstance ?: return false`. The click handler already handles a false return, probably by showing "Fail in prepareMediaRecorder()!\n - Ended -" and finishing. Reusing that path is better than adding a second failure route. The surface callback calls `mCamera!!.setPreviewDisplay(holder)` and only catches `IOException`. With no camera, or with the one already released in `onPause`, the `!!` throws an NPE that escapes. I'll widen the catch to `Exception` and add a comment saying there is nothing to preview. That is simpler than guarding each camera call in the callback.

Stopping needs care. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been recorded yet. Both the cancel menu action and `onPause` call it directly and then `saveVideo()`, so a quick start-then-cancel crashes. In both places I'll wrap the stop call. If it succeeds, the clip is saved as before. If it fails, the partial file at `videoName` is deleted, since it holds nothing usable. `releaseMediaRecorder()` still runs either way, and in the cancel action so does `recording=false`. The recording branch of `onPause` also frees the recorder without freeing the camera, although the comment says the camera should be freed for other apps. I'll call `releaseCamera()` there too, before `finish()`.

In `saveVideo`, if `convertFileIntoByteArray` throws, the insert and update branches both go ahead with no `file_b`. That leaves a file row with no video data. I'd rather write nothing, keep the file on disk, and show "Could not save video" with a `return` in each catch. Silently storing an empty row is worse than a visible failure the user can retry.

`orientationManager` is probably enabled somewhere in setup, and nothing disables it, so its listener can outlive the activity. I'll add an `onDestroy` that calls `orientationManager?.disable()` before `super.onDestroy()`. I still need to check that `releaseCamera()` is safe to call when the camera has already been released or was never opened.

The test should use a camera shadow whose `open()` throws, simulating another app holding it. It should then check three things. Opening the video screen shows "Fail to get Camera". Clicking record shows "Fail in prepareMediaRecorder()!\n - Ended -". The activity ends up finishing. That covers both forced reads.